The app's info sheet has no contacts screen, so users cannot find how to reach support from it. The app components entry point should offer a contacts screen built from the default template's support content, so the sheet can show support details without each app building its own.

AppComponents is the single object the app asks for its UI pieces, such as the TopBar with its navigation item, logo, title and actions. Nothing in it yet supplies the info sheet's contacts screen, so whatever renders the sheet probably has no way to get one for this app. The info module already has an InfoScreen type and a SupportInfoScreen implementation, and the default template provides DefaultSupportContent, so the simplest fit is a function on AppComponents that returns SupportInfoScreen wrapped around DefaultSupportContent.

I make it a function rather than a nested object like TopBar, because this is one value and not a group of composables. Building it on each call keeps it stateless, which is probably fine if DefaultSupportContent is cheap to create, though I should check that. The info sheet code elsewhere has to call AppComponents.infoScreen() instead of its own default. A test should check that the function returns a SupportInfoScreen backed by the default support content.